The ad factory that the runtime hands out does not line up with the current ad creators. Every entry point still calls the old AdCreator class, and the runtime still types its factory as SdkConfig. Two entry points are also crossed: the feed-ad call and the reward-video call each reach the creator meant for the other, so their results do not match the declared return types. Each factory method should reach the loader-side creator that builds the object it promises. Screens load banners, feeds, draw and reward ads through this factory, so wrong routing breaks or mislabels what they show.

Today InterstitialAdFactory implements AdFactory, but every method delegates to static calls on ad.loader.AdCreator. AdRuntime still declares sdkConfig and getSdkConfig() as SdkConfig. The creators now live on ad.loader.AdFactory, and the factory contract is ad.AdFactory. So the delegation target and the runtime's declared type both point at the old names, and this probably does not compile.

The method names on the two sides do not correspond, and the class comment already warns about this. createBannerAd, for example, has to call the creator's createAd, and createNativeAd has to call createBannerAd. I have to match each call by return type, not by name. Most calls only need the class swapped. Two do not. createFeedAd returns BannerAd, but it calls the creator's createFeedAd. createRewardVideoAd returns DrawAd, but it calls the creator's createRewardVideoAd. On the loader class these two creators probably return the other type, so I swap them: createFeedAd goes to ad.loader.AdFactory.createRewardVideoAd, and createRewardVideoAd goes to ad.loader.AdFactory.createFeedAd. I should still confirm the two return types on the loader class before relying on that. This matters for callers. AdManager.loadDrawAd goes through getFactory().createRewardVideoAd and expects a DrawAd back.

The simple name AdFactory is already taken here by the interface this class implements. Importing ad.loader.AdFactory would clash with it, so I write every call fully qualified as ad.loader.AdFactory. The two methods that take extra arguments follow the same pattern. One sets slot params and calls createFullScreenAd(slot, ecpm, activity). The other sets errChannel and calls createSceneAd(slot, ecpm, activity). Their slot setup and the constantId and constantTag calls stay as they are. I also reword the class comment so it names the new creator class and keeps its warning to check the call and return type.

Outside this class, AdRuntime switches its import, field type and getter return type to ad.AdFactory. AdManager.getFactory() returns that getter's value, and QfqAdLoaderUtil calls createBannerAd and createDrawAd on it. Any remaining references to SdkConfig or AdCreator elsewhere still need a search. A test should check that AdRuntime.getSdkConfig() yields an InterstitialAdFactory typed as AdFactory. It should also check that createFeedAd yields a BannerAd and createRewardVideoAd yields a DrawAd from the matching loader creators, so the crossed pair cannot silently swap back. AdManager.loadDrawAd should return a DrawAd for a valid slot.